In the auth presenter, asking for an SMS code from the start form and asking again from the resend button on the code-entry screen run two near-identical copies of the same sign-in request. The only difference is which button shows a spinner and which progress-bar mode is used. Because the copies are separate, a fix to one (error handling, threading, the parameters sent) can easily be missed in the other, and the two paths drift apart. The first request and the resend should share one code path while keeping their own progress feedback.

Right now the start button calls requestCode and the resend button calls requestNextCode. Each calls authManager.signIn with phone, name, null, language() and false, switches threads through the same .D and .u calls, and adds the subscription to requests. On success each calls onCodeRequested(sent), and on error each calls showError(error). The only difference is the progress feedback. requestCode toggles setStartAuthProgressState and uses ProgressBarMode.START_AUTH. requestNextCode toggles setNextRequestProgressState and uses ProgressBarMode.NEXT_REQUEST. Every other part of the two is the same, written out twice.

I'll give requestCode a boolean that says whether this is the resend, and move the progress toggling into a small helper that takes that flag and an on/off state. The helper picks the matching button progress setter and passes the matching mode to setProgressVisible. The request chain then exists once, and the start and end of the spinner are each one call. I thought about passing the ProgressBarMode itself instead of a boolean. But the button-state setter also differs, so the mode alone doesn't cover it, and I'd still need a mapping from mode to setter. A boolean is enough for two callers. A doc comment on requestCode will say which caller passes which value, because a bare true or false at the call site says little.

Only two call sites change. The start button's listener passes false, and the setupNextRequestButton callback in the code-sent setup passes true. After that requestNextCode has no callers, so I delete it. The success and error branches must both turn progress off with the same flag that turned it on. Otherwise a failed resend could leave the resend spinner running, or hide the wrong bar. onCodeRequested and showError stay shared, as they already are. It is also worth checking that nothing outside this class depends on requestNextCode. It is private, so probably nothing does.

A test should pin down which progress is used on each path. The start button should toggle the start-auth state and START_AUTH visibility on, then off after success or error. The resend button should do the same with the next-request state and NEXT_REQUEST, and never touch the start-auth setters. Both paths should call signIn with the same arguments and end in onCodeRequested or showError.